The code in the memory-cleaner utility is hard to follow because of misspelled and meaningless names. "installedAppcations" is a typo. The two lists passed to the unkillable-process helper are just "items1" and "items2", so a reader cannot tell which is which without tracing every caller. Other locals have clumsy names too. Nearby helpers have similar misspellings. I want clear, correctly spelled names that say what each list or value holds, so the cleaner logic can be read and maintained safely. Runtime behaviour must stay exactly as it is.

The utility builds a list of running apps and kills background processes. It also tracks a list of packages, unKillProcessList, that must not be offered for killing. getUnKillProcess takes two lists, items1 and items2, and an optional pkgName. When pkgName is non-null, it looks only at items2. If any entry there has that package name, the name goes into unKillProcessList. When pkgName is null, it compares every package in items1 with every entry in items2 and adds each match. The single-package kill path calls killBackgroundProcesses first and then re-queries the running apps into a list also called items2. It passes null for items1, so a package that survived the kill is remembered.

Read that way, items1 holds the apps we tried to kill and items2 holds the apps still running afterwards. The names hide this, and that is the real problem. Anyone touching this code has to rebuild that understanding from the call sites. I'll call them killedApps and runningApps. In the kill path, the local list becomes runningApps to match the parameter it feeds. In cleanProcesses the list is simply the set of apps to kill, so apps is enough. The local localBufferedReader becomes reader. installedAppcations gets its spelling fixed. In round I'll return the BigDecimal expression directly instead of going through a temporary. The computation stays the same: new BigDecimal(f), setScale(1, ROUND_HALF_UP), then doubleValue().

I'm keeping this a pure rename on purpose. The code invites bigger changes. The nested index loops in getUnKillProcess could be a set lookup, and the contains checks on lists could be replaced. Those changes would alter ordering or performance, and would then need their own review. Bundling them with a naming cleanup makes both harder to verify. The same goes for the existing quirks. getUnKillProcess with a null pkgName still relies on a non-null first list. cleanProcesses still sets isEmptyInGridView from the list size. I'm leaving those exactly as they are, because this change only adds clarity.

Edge cases are mostly about not changing anything by accident. Parameter names in Java don't affect callers, so renaming getUnKillProcess's and cleanProcesses's parameters is source- and binary-compatible. The javadoc @param tags must be updated to the new names, or they will go stale. The synchronized block on unKillProcessList, the early-break structure and the comparisons must stay as they are. The meminfo reader still reads only the first line, and the comment there still describes the expected "MemTotal" format.

Other places have the same kind of problem. DownloadObserver.onLoadCancel's parameter is spelled donwloadKey, and SwitcherHelper has getSwitcherTest and toogleSwitcher, which should be getSwitcherText and toggleSwitcher. Those two are public static method names, unlike the parameter renames, so every call site and any implementors need updating in the same pass, or the build breaks. I'll search the project for each old identifier to make sure nothing still refers to them.

Since behaviour must not change, a test should pin down what the code already does. getUnKillProcess with a pkgName adds that name only when it appears in the running list, and adds nothing otherwise. With a null pkgName, it adds exactly the packages present in both lists, with no duplicates. round(2.25) should still give 2.3, as its comment states. cleanProcesses with an empty list should set isEmptyInGridView to true, and with a non-empty list to false. If these pass before and after, the rename is safe.